The store-shop job tests stop at the seven-day visitors list. They check the hot goods and the hot categories, but not what happens when a hot category is tapped. Nothing yet covers the operations centre's team and finance tabs either. These screens get no coverage, so they could break without anyone noticing. I want the visitors test to also follow a tapped hot category into its subcategory view. I also want a new test that walks a shop keeper through the operations centre's team figures, the monthly finance list and one month's per-member breakdown, all checked against known fixture data.

Today the visitors test opens VisitActivity from the shop fragment's item_store_add_up entry. It waits for the hot goods, checks the first page_view, and checks the category adapter holds 茶叶, 男装 and 零食. Then it ends. The category list is clickable in the app, and the operations centre (OAMainActivity) has team and finance tabs, but no test drives either. So I extend the visitors test and rename it to say it now drills into a category. I also add one new test for the operations centre.

For the drill-down I tap the third row of recyclerView_seven, which is 零食. I expect ShopCategorySearchActivity to open titled with the parent category, 食品. Its tabs should be the parent's children, 茶叶 and 零食, and the ViewPager should start on index 1, the tapped category, not the first tab. That last point is the one most likely to regress, so I assert currentItem directly. To prove the right tab loaded its goods, I look through the SecondCategoryFragment instances for the one whose cat_id argument is "22" and wait until its adapter yields 坚果礼盒. The adapter field is spelled adatper. The name is unclear, but I use it as it stands. I filter by argument and not by fragment index, because the pager may keep neighbouring pages alive in any order.

Tapping a row needs a laid-out view holder, not just adapter data. I use a row helper from the ui package, and I need to check it exists there or add it so other tests can share it. The fixtures probably also need a parent category 食品 with 茶叶 and 零食 as children, and 零食 under id 22 with 坚果礼盒 in it. That data lives outside this test class and still needs a look.

For the operations centre I first wait for main.shopFragment.hasBindBankCrad. After that I click ll_system. Probably the shop fragment's handling of that entry depends on the bank-card state, and clicking too early would lead somewhere else. On the team tab, the fixture I want is 赵敏 brought in directly and 孙丽 brought in by 赵敏. So the direct list is just 赵敏, the target line reads "目标：直属播商服务商3人", and the direct, team and exceeding counts are 1, 2 and 1. 赵敏's team_valid_sum should be "1". On the finance tab I expect two months. The first is the current month, with an estimate whose mo_team_reward is "36.00". The second is an earlier month that is settled, with 40.00元 tax, 960.00元 income and the status 已发放. Clicking its layoutBalance opens OAFinanceMonthInfoActivity, which lists 赵敏 then 孙丽, with 赵敏's sum_reward at 980.0.

The edge case I have to think about is the current month. The first finance row's time has to match whatever month the fixture server calls "now". I compute it with YearMonth.now in Asia/Shanghai, not in the device's default zone. Otherwise a run near midnight at a month boundary in another zone would disagree. The fixture side probably has to produce the month in that same zone. The settled month also has to differ from the current one whenever the test runs, so it should be derived relative to now rather than hard-coded.

What the tests should pin down is ordering as well as content. That means the subcategory tab order, the initial tab position, the finance months with the current month first, and the member order in the month detail. Formatted strings like "40.00元" and "960.00元" are checked on the rendered TextViews rather than on the model, so the formatting in the row binding is covered too.